Item and adapter types across the app are written against a `FlexibleItem` type that is imported from several different packages: `listitem`, `app.core`, `app.flexible`, `flexible`, `items` and `app.presentation.base`. Screens such as the search result list should type their adapters and item lists with the FlexibleAdapter library's own item interface, so that every screen and item agrees on one item type. That removes the scattered per-package copies as a source of mismatches and build breakage.

Today `SearchResultFragment` builds a `FlexibleAdapter<FlexibleItem<*>>` lazily, collects search results into a `MutableList<FlexibleItem<*>>`, and hands the same adapter type to `ProductSpanSizeLookup`, which holds it through a `WeakReference`. The `FlexibleItem` it uses comes from `listitem`. Other files import a `FlexibleItem` from other packages, and items like `BottomSheetTitle` and `LanguageItem` override `bindView` with that type in their signatures. Because the name points at different places, adapters and items can disagree. The common ground is the library's `eu.davidea.flexibleadapter.items.IFlexible`, so I'll type everything against that rather than pick one of the local `FlexibleItem` packages as canonical.

In this fragment that means swapping the import and updating the adapter declaration, the `newElements` list, and the `ProductSpanSizeLookup` constructor parameter. The span logic and weak-reference behaviour stay as they are. The same swap applies elsewhere: `CategoryFragment`, `YourProductsItem` and the item classes. Some `bindView` overrides also move to nullable `List<Any?>?` payloads, and some items rename `getLayoutId` to `getLayoutRes`, which suggests `BaseItem` itself changes. That needs a look so every override still matches. Items like `ProductItem` that go into `newElements` must implement `IFlexible`, which is probably true through `BaseItem` but is worth confirming. The main check is that it compiles. Beyond that, a test should confirm search results still populate the adapter and the shimmer still spans both columns.